Business classes pass raw integers such as 5 to setResultThreadId. Nobody can tell which engine thread a number stands for, and a typo goes unnoticed. The follow/unfollow business, like the others, should name the target thread in a way that reads clearly and stays in step with the engine's thread definitions.

In BusiAddDelFollow.onPrepare, a non-empty userId with followType 1 or 2 sends a follow or unfollow request through handlerMgr. Any other followType sends nothing. An empty or null userId sends no request and calls setResultThreadId(5). The comment above that branch also says "5", so a reader has to know the engine's thread numbering to see that this hands the result to the cleanup thread. The same bare numbers (2, 3, 4, 5) appear across many business classes. I'm replacing them with EngineManager's named thread constants, such as THREAD_CLEANUP, rather than adding local constants to each class or to BusinessNetBase. That keeps the single source of truth next to the dispatcher.

Here that means importing EngineManager, using EngineManager.THREAD_CLEANUP in the empty-userId branch, and updating the comment to match. I still need to confirm that THREAD_CLEANUP really equals 5, so behaviour doesn't move. A test should pin down that an empty userId sends no request and still selects the same result thread id as before.